Enqueuing a download again while that same download is still running does not restart it. The second request is dropped, and the file may not end up complete. Re-enqueuing should start the download over and leave one whole, correct file.

Today `queue` adds an id to `waiting` only when it is neither waiting nor in `running`. A re-enqueue probably puts a fresh `TaskInfo` under the same id, but the old `Worker` still sits in `running`. So the new record is never queued and never gets its own start. I will let `queue` accept the id when the running worker holds a different task object. `schedule` cannot keep polling blindly, though. That would replace the old worker in `running` with a second worker under the same id while the old one is still stopping.

Instead, `schedule` walks `waiting` with an iterator and skips any id still in `running`. The skipped entry keeps its place, and entries behind it can still start. It has to be picked up again once the old worker leaves `running`. I still need to check that the old worker's exit removes it and calls `schedule`, and that the old worker cannot overwrite the new file. The test starts a slow download and waits for progress, then enqueues it again. It checks for exactly two `StartEvent`s and a completed file whose bytes equal `BODY`.